On the activity wall, a submitted-survey entry offers "View" when it should offer "Resubmit". Also, the survey title goes into that entry's message as-is, so titles with special characters can garble the text. Submitted surveys should show a resubmit action and a cleanly rendered title.

For a SubmitSurveyActivity entry, the action-button block first puts the resubmit string under key "0". It then runs a separate check that is true for anything that is not a SurveyDeletionActivity. That check overwrites key "0" with the view string. So the resubmit button never survives. Making the second check an else branch of the first keeps the other outcomes. Submit entries get resubmit, deletion entries get nothing, and every other type still gets view. I prefer this to reordering the two checks or adding a guard, because it states the three cases in one chain.

In the message-building branch for SubmitSurveyActivity, surveyDto.title is placed straight into arrMsgParams before being formatted into txtActivitySurveySubmit. I'll pass the title through ChartConfigurer.sanitize first, which probably makes free text fit for display in the formatted message. I still need to check what it does with a null or empty title. The other entity types fill their message parameters in branches I'm not touching, and they may need the same treatment. A test should check that a SubmitSurveyActivity entry maps "0" to resubmit, that a deletion entry has no "0", and that a title with markup-like characters comes through sanitized.